The register response handler still depends on the old account-flow class, the register layout's listener type and the old logging utility location. The rest of the SDK has moved these pieces: the login helper now uses the common base logging package, and registration helpers live in the login view code. The handler needs to work against the current locations, so the project builds as one consistent SDK. Registration behaviour must stay the same: storage setup, finishing registration, and the permission prompt.

Today RegisterResponseHandler imports AccountFlow, RegisterLayout and app.util.HzLog. It stores its callback as RegisterLayout.OnRegisterListener. On a successful registration that needs storage, it checks HzLog.hasPermissions. If the permission is already granted, it calls AccountFlow.onStorageGranted and then AccountFlow.finishRegister(..., true), both on permissionCallback.owner.context. Otherwise it builds an AlertDialog on AccountFlow.getDialogContext. The login helper in the same package already imports HzLog from app.common.base.util and extends a common SDK base. So this handler is the part still pointing at the older names.

I am switching the imports to app.common.base.util.HzLog and to RegisterView. The calls go to RegisterView.onStorageGranted, RegisterView.finishRegister and RegisterView.getDialogContext. They take permissionCallback.owner.owner, which is probably what RegisterView's helpers accept; I need to confirm that against the owner types. For the callback field and the constructor parameter, I am using a small marker interface nested in the shared SDK base class. The thing handed in is really the object waiting on a runtime permission (app.login.PermissionCallback). Typing it as a register-layout listener ties this core flow to a view class. A marker on the shared base keeps the dependency pointing the right way. Every caller that constructs RegisterResponseHandler must now pass something implementing that interface, and PermissionCallback needs to declare it. Both still need checking.

Behaviour should not move. When the permission is granted, storage setup still runs before finishRegister with true. When it is not granted, the dialog stays non-dismissable, with OK leading to PermissionRequestListener using the same permission array and Cancel to PermissionDeniedListener. A test should pin down that ordering in the granted case. It should also check that in the denied case the dialog is built from RegisterView.getDialogContext on the owner's owner.